The snackbar fade-in/fade-out host code handles its item lists as raw, untyped `ArrayList`s. Every read therefore needs a manual cast to `FadeInFadeOutItem` or `SnackbarData`, and the compiler cannot check what goes into these lists. The same file also assigns a value that a variable probably already holds, and wraps an exception message in a redundant `toString()`. This noise makes the code harder to read and review, and it hides type mistakes. The code should be cleaned up so that element types are explicit and the redundant steps are gone. What users see must not change.

The composable that shows snackbars keeps a `FadeInFadeOutState` with a `currentKey` and a list of `items`. When `snackbarData` differs from `currentKey`, it does four things. It collects the keys of the existing items into `previousDataList`. It copies them into `mutablePreviousDataList` and appends `snackbarData` only if it is absent. It filters out nulls into `nonNullDataList`. Then it refills `items` with new `FadeInFadeOutItem`s, each holding a remembered composable lambda. A later loop walks `items` to emit a movable group per entry. All of these lists are declared as raw `ArrayList`, so every `get` except the one in the null-filter loop, which reads into an `Object`, is followed by a cast.

There is no functional bug here. The casts are just noise from the raw declarations. I want `items` typed as `ArrayList<FadeInFadeOutItem>`, and the three intermediate lists typed as `ArrayList<SnackbarData>`. With that, the cast on each item read disappears, and the null-filter loop can hold a `SnackbarData` instead of an `Object`. The cast on `.key` to `SnackbarData` has to stay. The item's key is probably declared more generally, so typing the list does not help there. Before relying on the typed `items` local, I still need to check how `FadeInFadeOutState.items` is declared. If that field is raw, the assignment still compiles but only as an unchecked conversion. Typing the field itself would then be the cleaner follow-up.

I am keeping the lists as they are rather than replacing the index loops with streams or collection helpers. The explicit indexed loops avoid iterator allocation inside composition, and they keep the replace-group structure easy to follow. Typing the variables gets rid of the casts without touching the control flow or the composer calls, such as `startReplaceGroup` and `end`, whose group keys must stay stable.

Two unrelated small cleanups belong in the same pass. In the selection-colors code, the branch derives a background from the handle color at 40% alpha when `handle` is non-null, and otherwise assigns `background = null`. The surrounding comment says this path runs when there is no explicit background, so `background` is probably already null on entry. That would make the else assignment redundant. I need to confirm this against the enclosing condition before dropping it. If `background` could hold a non-null value there, removing the else would change `backgroundColor`. The second cleanup is the `IllegalStateException` in the dispose-on-destroy setup. It builds its message by string concatenation and then calls `toString()` on the result, which does nothing. Passing the concatenated string directly gives an identical message.

For edge cases, `snackbarData` may be null. It is then added to `mutablePreviousDataList` if absent, and dropped by the null check. A typed list accepts null the same way, so clearing the current snackbar still keeps earlier entries without adding an empty one. The `contains` check against a possibly-null value behaves the same as before. Nothing else in the project needs to change unless the `items` field turns out to be raw.

Tests should confirm that behaviour is identical. Showing a new snackbar appends an entry. Showing the same data twice does not duplicate it. Setting the data to null keeps the previous entries and adds none. The rendered order follows `items`. For selection colors, a null background with a handle color should yield the handle color at 0.4 alpha. A null background with a null handle should fall back to `selectionColors.backgroundColor`. Registering against a lifecycle whose state compares at or below `DESTROYED` should still throw `IllegalStateException` with the same message text.